The RingBurst constructor takes a third argument called particleSize, but that value only sets how fast particles move: it feeds the velocity range and has nothing to do with particle size. Callers and readers get misled. The parameter should be named for what it actually controls, and the same should go for the similar burst effects.

Today RingBurst passes particleSize straight into VelocityRange. Both axes span from -particleSize/2 up to particleSize, so the ring drifts toward positive x and y. The size of each particle is set separately, by the ScaleOverTime modifiers, which grow it from 0 to 0.3 and then shrink it. So the name describes the wrong property. CircleSpinBurst and StarSpinBurst have the same issue in a local variable: they compute 7.5f * size and 5f * size and feed the result only into VelocityRange. I'm renaming all of them to speed so the three effects read the same way.

This is purely a rename. The arithmetic, the emitter, the region index and the modifiers stay untouched, and the constructor signature keeps the same types, so callers compile unchanged. The explanatory comment about the velocity span needs to use the new name too. I'd rather rename than add a separate size parameter, because nothing here scales particles from a caller-supplied value. A test isn't really warranted, though a quick check that the velocity bounds are unchanged would confirm nothing shifted.